On the web screen that stacks windows, every http or https link a page follows loads in place. A link to an outside site therefore opens inside our app instead of the browser. A shop link that should open as a new window replaces the current page. An intent: link is launched straight from the view, so the screen never sees it. Pages that use window.open or target=_blank also get nothing useful. Off-site links should leave the app, shop links should open the way the screen expects, and intent: links should go through the screen.

Right now shouldOverrideUrlLoading returns false for any http or https URL, so the WebView loads it in place whatever the host. siecmobile:// goes to the Listener found by walking the context's ContextWrapper chain. Any other scheme is turned into an Intent, parsed with URI_INTENT_SCHEME for intent: and built as ACTION_VIEW otherwise, then passed to view.getContext().startActivity. A failure is swallowed. Nothing here knows whether the hosting screen manages a stack of windows. That is why an outside link, or a shop page meant to open as its own window, ends up inside the current view.

The screen that stacks windows already plays a role of its own, WebPageClient.Listener. So the client should look it up the same way it finds its Listener. I'll make listenerOf generic over a Class, so the chain walk stays in one place, and the old Listener lookup becomes a call to it. When that lookup finds nothing, behaviour is unchanged: web links load in place and other schemes start their activity. That keeps every other use of BrireNexView working as before. I'll also widen the class doc comment to say all this.

For web links on such a screen I need a notion of "our site". isSiteLink compares the URI host, case-insensitively, with the host of AppConfig.siteUrl and with the server's whiteDomainLinks from the app config. A null host counts as off-site. Off-site links go to onOpenExternalWeb. A site link that canLoadInPlace rejects goes to onOpenLink. Everything else still returns false and loads in place. I still need to check that canLoadInPlace matches what the screen expects for a replaceable page. I also need to check that the app config is loaded when the first link fires. For intent: links the parsed Intent goes to onLaunchIntent, so the screen decides how to launch it. Other schemes such as tel: or market: still start directly, and the existing catch still covers a bad intent URI.

New windows are the other half. The view needs setSupportMultipleWindows. The chrome handler needs an onCreateWindow that gives the page a popup view whose client shows siecmobile://window_open in a dialog and passes web links on to onOpenExternalWeb, a method that has to be added to that handler's Listener. The activity's back handling should remove the top window with commitNow, so the scripts that follow run on the new top window. Its custom-view guard should tell the incoming callback to hide when a view is already showing.

A test should open a shop page on the web screen, tap an outside link and expect an ACTION_VIEW intent carrying exactly that URL. It should then tap a shop goods link and expect a new web screen started with the full site URL in its link extra.